The menu item model in whisper.config is still named MenuItem2, and every activity and config loader has to reference that awkward numbered name. It should be called plainly MenuItem everywhere it is used, with no change in behavior, so the code reads cleanly.

Right now the model class in whisper.config is MenuItem2. It wraps a JSONObject, keeps an index, and builds sub-items through MenuLoader.parseMenu. Activities such as TabGalleryActivity declare a MenuItem2 field. They rebuild it from the "ProductJsonData" intent extra with MenuItem2.fromJson and then read attributes such as hourInterval and intervalCount. The "2" suffix carries no meaning, so I want the class itself renamed to MenuItem, including its constructor, fromJson, addSubItem and compareTo. I don't want a subclass or an alias wrapper, because that would leave two names for one thing.

The rename is purely mechanical. Every import, field type, fromJson call and cast has to move together, or the build breaks. That covers the gallery, web, rain statistics, scalable image and map activities, ActivitySubGroup's iteration cast, and AddinsConfig's list and filters. Other callers, and MenuLoader's return type, probably also need a look. A clean compile is the main check. A quick parse of a sample product JSON should still give the same attributes and sub-item order.